The room-booking tests only cover the happy path and the "insufficient balance" refusal. Nothing checks what a guest sees when the server answers an error page instead, either while saving the booking or while loading how many rooms are left. We want those failures covered, with the right toast shown each time. A failed booking must also leave the screen usable, so the next attempt succeeds once the server recovers.

Today the test's helper `booking(room)` goes from the room tab through a room's detail to the booking screen. It then waits until `room_book_room_inventory` has text before handing the activity back. That wait is fine for the booking cases. But if the `inventory/rest` request gets an error page, the field probably stays empty and the wait never finishes. So I will split the helper. `bookingScreen(room)` only reaches the screen and returns `next()`. `booking(room)` stays the same and layers the inventory wait on top of it. The new test `anErrorPageForTheRoomsLeftSaysSo` calls `bookingScreen(0)` after `server.answerErrorPage("inventory/rest")` and expects the toast "数据加载失败，请检查网络后重试 ", with its trailing space.

For the booking failure, I will extend the existing wallet test rather than add a separate test. Right after the balance refusal, I make `houseorder/save` answer an error page, press the book button with the password, and expect "支付失败，请检查网络后重试 ". Then I call `server.answerNormally()` to clear the error pages, book again, and keep the existing checks: "预订成功", the balance, the move to OrderListActivity, and zero rooms left. This shows that a failed request does not leave the button stuck. `answerNormally` does not exist yet, so HotelServer needs it. It simply clears `errorPages`.